The shared helper object `n.d_2` and its members `x` and `F` have names that say nothing about their purpose. This makes the Compose screens hard to read and review. The object and those members need descriptive names, applied consistently at every call site across the project. The code's behaviour must not change at all, so that screens like the cancel dialog and the location map keep working exactly as before.

Every call to `n.d_2.x(composerImpl, flag, key)` closes out the previous step, opens a group keyed by the integer, and returns that group's remembered slot. The caller then fills the slot if it holds the empty sentinel. `F` builds a pair, for example for the tab lists on the forms and payslip screens. I am renaming the object to `ComposerSteps`, `x` to `nextGroupRemembered`, and `F` to `pair`. Those names describe what each one does. Every argument stays as it is, including the boolean and the group keys. Changing a key would break slot matching, so the keys must not move.

In this file the dismiss action in `showCancelDialog` and the scope and measurer lookups in `showLocationMap` go through the object. For `u` and `t` I only change the owner and keep the member names. Their meaning is still unclear to me, and guessing names for them is riskier than leaving them alone. The object is referenced from many files, so every reference has to be updated together, or the build breaks. No dedicated test seems needed. A compile plus the existing UI tests should confirm that remembered values are still created once and reused across recompositions.